In the admin screen for managing residents' shops, the progress dialog that appears while loading the user's identity never closes when that request fails, so the screen is stuck. When the identity response cannot be read, the screen also goes on to request the shop list with an empty village name and gives the user no hint that anything went wrong. Both failures should be handled visibly: the dialog should close, the user should get a message, and no list request should be sent with a blank village.

Right now the error listener of the identity request only shows a Toast with the Volley error message. `loadingIdentitasUser` stays on screen, so a network failure leaves the admin stuck behind the dialog. I'll dismiss it there, first thing. In `showJSONIdentitasUser`, a JSONException is caught and printed, and then the code carries on. `namaDesa` is still "", it gets copied into `NamaDesa` and `hasil_NamaDesa`, and the list request is sent with that blank value. The result is probably an empty or wrong list with no explanation.

I could add an empty-string check after the try block. Returning straight from the catch is simpler, though, and it covers every failure the comment lists: invalid JSON, a missing "result" or "namadesa", and an empty array. Before returning I'll show a Toast, "Gagal memuat data desa", and I'll update the comment so it matches the new behaviour. One thing I need to check is whether the success path dismisses the dialog before it calls `showJSONIdentitasUser`. If it doesn't, this early return would leave the dialog open as well.

Tests should cover three things. A network error should close the dialog. A malformed response should show the message and send no list request. A valid response should still set `NamaDesa` and load the list.